Vertical layouts across the UI are set through many different constants for what is essentially one "lay children out in a column" behaviour, and they come from several layout holders. In the recharge dialog, the two button columns use their own stacking layout. Panels that stack children top to bottom should all use one shared column arrangement, so layout code stays consistent and easier to maintain.

RechargeDialog builds two half-width containers, topComp aligned left and botComp aligned right, and each one holds a column of coin buttons. Both get their layout from StackLayout.INSTANCE, which comes from a separate widget layout package. Other panels reach the same vertical behaviour through a mix of names, such as Arrangers.STACK_DOWN, STACK, VERTICAL, Stacking.VERTICAL and LinearArrangers.VERTICAL, and I am moving all of them to Arrangers.COLUMN. This dialog should follow the same rule. The file already imports Arrangers, so I can switch both containers to Arrangers.COLUMN and drop the StackLayout import, which would otherwise be unused.

I am not changing the percent sizes, the left and right alignment, or the button setup. What I need to check is that COLUMN stacks children top to bottom and still honours each container's horizontal alignment, which is what StackLayout did here. If it does not, the left column of 10, 100 and 500 and the right column of 50, 300 and 1000 would shift. A manual or layout test should confirm that each column keeps its three buttons in order and on its own side.